When the game activity is recreated in the same process, it gets no ads of its own. The ad objects from the destroyed activity are kept, so a new onCreate never builds fresh ones. The banner never shows for the new activity, and the native feed cycle does not start over. A recreated activity should get working ads, just like the first launch.

Right now onCreate builds hbBannerAd and the other HbAd fields only when each one is null. That guard stops a repeated onCreate from making a second object and losing the first listener. But onDestroy only calls onDestroy() on each ad and never clears the field. So when the activity is recreated, every field still holds a destroyed object tied to the old activity. The guard skips building new ones, and show and lifecycle calls go to dead ads. The same applies to nativeCount: it carries over and leaves the feed/interstitial rotation partway through.

I'll keep the null guards, since they still matter for duplicate onCreate calls. I'll just null each field after destroying it, and reset nativeCount to 0 along with hbFeedAd. Null checks elsewhere then treat the released state like the state before onCreate, so the comments should describe both. Tests should recreate the activity through its controller and check two things: the banner is visible again, and the first native call after recreation shows a fresh feed before the fallback cycle begins.